The PostgreSQL logging handler test only checks that messages get written, including ones with quotes and backslashes. It never checks that a level set on the handler filters what reaches the log table. We need coverage showing that, once the handler is raised to WARNING, INFO messages are dropped and SEVERE ones are still stored. Otherwise configured log levels could silently stop being honored.

Right now the test builds a logger named "iam.prueba.bitacora", disables parent handlers, and attaches a postgresqlHandler inline without keeping a reference to it. It logs an info and a warning, then reads log_aplicacion to check that the WARNING row kept the apostrophe and backslash intact. Because the handler is created inline, the test has no way to change its level afterwards. So I'll keep it in a local variable and import java.util.logging.Level.

After the existing assertions, I'll empty log_aplicacion through BaseDatosPrueba.ejecutar so earlier rows don't pollute the check. Then I'll set the handler, not the logger, to WARNING, and log one info and one severe message. The logger itself lets INFO through, so this really tests the handler's filtering, which probably depends on isLoggable being honored in publish. A string_agg of nivel and mensaje over the table should come back as exactly "SEVERE:Falla grave". That pins down both that the info row is absent and that no duplicate or extra row appears.